When animals run on the Minecraft clock, a stored wake deadline is still checked against a limit counted in real minutes. That lets deadlines far beyond the longest possible game-time wait survive. The limit should be counted in the minutes of whichever clock is chosen.

Right now `wakeDeadline` keeps `previous` only if it is after `now` and no later than `furthest`. It computes `furthest` as `now` plus `intervalMinutes + variationMinutes + 1` times 60,000 ms, whatever the clock. On the Minecraft clock a minute is much shorter than a real one. A deadline from an old setting, or a corrupt one, can therefore sit well past any wait `next` could produce and still be kept. I will compute the same span and then scale it by the clock. It stays 60,000 ms per minute for real time. For `"minecraft"` it becomes `span * 50_000L / 60L`. Multiplying before dividing keeps this bound exact: 36 game minutes comes to 30,000 ms with no truncation.

I should check that `next` uses the same game-minute length, so both functions agree. `settings.clock.equals` would also fail on a null clock, so that case probably needs a look. The test should switch the settings to `"minecraft"` and pin the boundary. A deadline at exactly `now + 30_000` must be kept, and one millisecond later it must be replaced by the freshly drawn deadline, `now + 25_000` when random is .5.